On the Mini manual screen, the slider joystick (the first handle view) does not drive the slider the way the other Mini joysticks do. Dragging it should run the slider continuously at a speed set by how far the handle is from centre, with the direction set by which side of centre it is on. Letting go should stop the slider. The speed should also scale with the user's slide speed percentage setting. Without this, the manual screen cannot be used to jog the slider by hand.

HandleMoveListener switches on a kind number to decide which screen it serves and what to send. Kind 25 already turns a handle position into a slider speed, and the release path handles other screens such as the sensitivity one. Any kind it does not recognise falls into the default branch, which casts the target to StitchingGridActivity. The manual screen is going to register its first handle with kind 29. If neither the move path nor the release path knows about 29, it falls through to the default branch, and the cast there probably fails or at best does nothing useful. So I need a case 29 in both paths, each casting the target to ManualActivity.

For movement, I follow the kind 25 mapping. Position 500 is the centre and maps to a speed of 5000. The offset from 500 is multiplied by 10 and by the MINI_SLIDE_SPEED_PERCENT float setting (default 1.0). That value is added to 5000 above the centre and subtracted from it below. The result is sent on channel 1 of act.miniHelper as sendCommand09S1(1, speed, 0, 0, act.manualType) on the slider BLE manager. On release, I send a ManualRunnable with code 4 on channel 5, the same channel the sensitivity screen uses for its release runnable. Routing both through miniHelper keeps them in the activity's existing send queue instead of writing to BLE directly.

Besides the two cases, ManualActivity has to install this listener with kind 29, and the matching imports go in here. A test should check the speed at 500, above and below it, and with a percentage other than 1. It should also check that releasing the handle sends the stop runnable.